The anchor setting on OffsetInfo is called "count", with a getCount() accessor, even though it decides which point of a box lands on the offset. The name misleads anyone reading GraphicsHelper.computeAnchorPosition. It should be named for what it means, with the same behaviour.

Right now computeAnchorPosition copies offsetInfo.getCount() into a local named m and switches on it. Value 16 centers the box, so a 40x20 box at (100, 100) comes out at (80, 90). Values the switch does not handle leave the offset unchanged. Nothing about this is a count, and "m" says even less. The doc comment also has to explain that getCount() picks the anchor point. I'm renaming throughout rather than just adding a comment, because the accessor name is what callers actually read.

In OffsetInfo the field, the three-argument constructor parameter and the getter all become align / getAlign(). The class comment changes to say align defaults to 1. In computeAnchorPosition the local becomes align and the comment names getAlign(). Any other callers of getCount() probably need updating too, so I still need to search the project. Behaviour does not change, so a test should still pin the (80, 90) case for 16 and an unhandled value returning the raw offset.